The header on each timeline item shows the wrong time and has no menu. Its date is taken from the author's record rather than from the item, so it does not say when the post was made. There is also no way to open an item's options from the header, even though the header already receives the options callback. Each header should show how long ago the item was posted and offer a menu with share, plus edit and delete only where the item's permissions allow them. The chosen option should go to the existing item callback.

Today `TimelineItemHeaderView.bind` fills the date from `sender?.created` and formats it with `DateUtils.getRelativeTimeSpanString`. That is a timestamp on the author, so every post by the same person shows the same age. The fix needs the item's own posting time. `TimelineItem` gains a nullable `created` field in epoch ms, and `ItemDetails` fills it from `timelineItem.created`. `ContactRepository.transformMessageEntry` currently builds a `TimelineItem` by hand from a fixed set of fields. I would rather return `entry.item` so that `created`, and probably the other fields the hand-built copy leaves out, reach the view. When `created` is null, the date text is null, which should show as empty.

For the menu I add an `ImageButton` using the platform's more-options drawable. I append it to the existing vertical `LinearLayout`. Clicking it opens `TimelineMoreOptionsSheet` with the item's id wrapped in a small `MoreOptionItem`. `canDelete` and `canEdit` come from `item.permissions?.delete` and `item.permissions?.edit`, both compared against true, so missing permissions mean no edit or delete. The choice is sent to `moreOptionsCallback`. I set the click listener on every `bind`, so a recycled view always acts on the item it currently shows.

The sheet needs a `FragmentManager`. One option is to add a parameter to `bind`/`setup`, but that would change every caller. Instead I walk the view's context through `ContextWrapper.baseContext` until I reach a `FragmentActivity`. That also handles themed wrapper contexts. If no activity is found, the click does nothing rather than crash. I still need to check how callers currently use the `optionsCallback` property, since the new button uses the callback passed to `bind`.

Tests should check four things. The date comes from the item's `created`, not from its sender. Null permissions hide edit and delete. The edit and delete flags follow the item's permissions exactly. A header inflated with a plain non-activity context ignores menu clicks. A repository test should confirm that `transformMessageEntry` keeps `created` and the other item fields.